The data download settings screen is still tied to the old settings view model and the older appearance lookup (userSession.appearance) for its button colours. Other settings screens, like the language screen, now take their colours from the custom app's configuration. This screen should match them, so its primary and button-text colours follow the custom app consistently across settings.

Right now DataDownloadSettingsFragment gets a DataDownloadViewModel through Koin. It fills the binding's primaryValue and secondaryValue from dataDownloadViewModel.userSession.appearance. The settings screens are moving onto their own Koin module. That module registers a DataDownloadSettingsViewModel with two dependencies, kept separate from the profile module's DataDownloadViewModel. The language screen already reads its colours from settingsRepository.customAppRepository. I'll switch the fragment to the new view model type and read getPrimaryColor() and getButtonTextColor() the same way. I'm assuming the new view model exposes settingsRepository; I still need to check that. I could keep the old view model and only change the colour source, but the module split is the reason for the new type.

ClickAction calls dataDownloadSettingsFragment.getDataDownloadViewModel() and passes the result to DataDownloadContinuation. I'm dropping private on the view model and binding properties so that getter stays reachable. ClickAction's declared type also has to change to DataDownloadSettingsViewModel. A test should check that the fragment resolves from the settings module and that the binding's colour values match the custom app's primary and button-text colours.